When a multipart form is parsed, the text value of a field has nowhere to go in the part object. It ends up in the file-name slot, and the file name ends up as the content type. Callers need to read a field's value and get correct file-name and content-type data.

Today the `FormPart` constructor takes the multipart, name, fileName, contentType and file. The parser calls it as `new FormPart(this, name, value, fileName, tmpFile)`, so the value and the file name each shift one slot. The parsed value becomes `fileName`, the real file name becomes `contentType`, and the value itself cannot be retrieved. I could drop the value from the call, but then the content of ordinary text fields is lost. So I am giving the part its own `value` field, adding it to the constructor right after `name`, and exposing it through a package-private `getValue()` that matches `getName()`. The parser then passes `null` for the content type, since it does not seem to read one.

Any other callers of this constructor probably need the extra argument too, and that still needs a look. Either value or file may be null depending on the kind of part, so the getters just return whatever was stored. A test should parse a form holding both a text field and a file field, then check that `getValue()` returns the field text and the file name is reported unchanged. Because the parser also joins values that span several lines with CRLF, the test should include a multi-line value as well.